On the bookcase tab, pulling to refresh twice in quick succession leaves the "my shelf" list showing duplicated sections. One section should appear per shelf type no matter how often or how fast the user refreshes, because the duplicates are confusing and make the shelf look broken. A regression test should cover this.

A logged-in user with three shelf sections sees three children in id_mytype_list after the Bookcase tab loads. When onRefresh on the tab is called twice before the first request finishes, both responses probably append their sections to the same container. The second refresh's clear happens before the first response arrives, so the count ends up above three. The root cause is probably in how the tab rebuilds id_mytype_list when the response lands. I still need to confirm whether it clears the list only when the request is issued rather than when results are applied, or whether it ignores stale in-flight responses. Whatever fix I choose in Bookcase, the observable contract is what matters.

The test pins that contract in BookshelfTest. It logs in, builds MainActivity and takes tab index 3 as the Bookcase. It waits for three sections, grabs refreshLayout_bookcase as a SmartRefreshLayout, calls onRefresh twice back to back and lets things settle. Then it asserts the child count is still exactly three. Driving onRefresh directly avoids depending on gesture simulation. The settle covers late-arriving async responses, so a double append cannot hide behind timing.